In MapChangeUtil, the public static field `pi` holds π·3000/180 (about 52.36), not π, while a separate private `PI` holds real π. Readers and callers easily confuse the two. The field needs a name that makes clear it is the scaled BD-09 correction factor.

Right now the public static `pi` stores π·3000/180. It scales degree values into the arguments of the small sine and cosine terms in the BD-09 to GCJ-02 conversion. Next to it sits a private `PI` that holds plain π. Two fields whose names differ only by case but whose values differ by a factor of about 16.7 invite a mix-up, such as someone using `pi` where they meant π. I will rename the field to `x_pi`, which is the usual name for this factor in BD-09 code. I'll keep the value and the doc comment unchanged. Only the name changes, so the conversion gives exactly the same results.

Because the field is public, every reference outside this class also has to change. The test helper `gcjToBd` uses `MapChangeUtil.pi` in both its sine and cosine terms and needs updating. Other callers probably exist and I still need to search for them. The existing round-trip tests should keep passing as they are, since the numbers do not change.